The class that represents a selectable language in the language picker is named LocaleCacheKey. That name suggests a cache key, not a list entry carrying a locale, a label and a selected state. The class should get a name that says what it is. That makes the language-selection code easier to read, and the behaviour must not change.

Right now LocaleCacheKey holds a Locale and a string resource. It has a `selected` flag and an `isChecked` state, and its equals compares locales. LanguageList builds its languages from it. LanguageComparator sorts entries so the selected one comes first. The language fragment, SelectLanguageActivity and several click listeners either cast payloads to it or collect it into lists. Nothing about it is a cache key, so the name misleads anyone who reads those call sites. I am renaming the class to LanguageItem in place, in the same package. I am not wrapping it or adding a type alias, because an alias would keep the misleading name around.

Every reference has to move together or the build breaks. That covers the imports, the list element types in the fragment and activity, the comparator's type parameter, and the casts in ActionClickListener, DialogClickListener2 and ChoiceClickListener. Inside the class, the `is` check in equals must use the new name. There is no logic change, so the test is simple. The picker should still list the same languages with the selected one first, and choosing one should still store its language code.